When biometric decryption or encryption throws an exception, the failure is only logged and reported, and the caller never hears back. Any flow waiting on the biometric result stalls. Callers should always get a failure result when either operation fails, so the UI can recover.

Right now the catch blocks in the decrypt and encrypt paths do two things: they report a non-fatal to FirebaseCrashlyticsUtil with "Exception in decryptMessage" or "Exception in encryptMessage", and they log through BBLogger.error. Then the method returns. Since the listener's onBiometricFinish is never called on that path, whoever started the biometric flow is left waiting. That probably means a stuck screen or a login or activation that never moves forward.

I'll keep the logging and reporting as they are and, in each catch, call listener.onBiometricFinish(false, "", isBiometricActivation), guarded by a null check on listener. That is the existing callback, so callers need no new handling. The empty string stands in for "no result", and isBiometricActivation still tells them which flow failed. I still need to check that callers treat false plus an empty string as a clean failure and don't also expect a separate error path. A test should force the cipher operation to throw for both encrypt and decrypt, then assert the listener gets false, an empty string, and the right activation flag. It should also confirm that a null listener does not crash.